The parcel creators for UpdateTagsRequest, Thing, Thing.Metadata, ActionImpl and ActionImpl.MetadataImpl have single-letter class names and opaque method names. That makes it hard to tell which creator serializes which type, or to check that write ids match read cases. Give them descriptive names, with behaviour unchanged.

Today UpdateTagsRequest builds its CREATOR from a class named e, and writeToParcel hands off to e.a. Inside e, createFromParcel calls kL and newArray calls qJ. The sibling creators a, b, c and d follow the same pattern. Nothing about e says it belongs to UpdateTagsRequest. The doc comments pointing at kL don't help anyone check that ids 1, 2, 3 and 1000 line up between writer and reader.

I'm renaming e to UpdateTagsRequestCreator, a to writeToParcel, kL to readFromParcel and qJ to createArray. The other creators get the same treatment, and their comments move to the new names. A wrapper alias would leave the cryptic names in place, so a straight rename is better. The only edit in this file is the CREATOR construction and the writeToParcel delegation.

Every other reference to e, a, b, c or d, and to kL, kI, kJ and similar, probably needs a search across the project. A round-trip parcel test per type should confirm that fields survive and that unwritten tag arrays still read back as null.